The activity result handling in the recharge screen, and in the related payment, card and identification screens, compares and returns result codes as bare numbers such as 0 and -1. A reader has to remember that these mean cancelled and OK. The wanted outcome is for the code to say what it means, using Android's standard result names, without any change in behaviour for callers.

In RechargeMainActivity.onActivityResult, the outer guard skips results of 0 and 0x111. Inside it, -1 with request 257 sets a success result. A branch for 0 sets a cancelled result, and 512 reports "processing" while returning 0. finishWithError also returns 0 with an error message. Those 0 and -1 are exactly Activity.RESULT_CANCELED and RESULT_OK. Since the class is an activity, I can use the inherited constants directly, and the values and branching stay identical. The custom codes 0x111, 257 and 512 have no framework names, so I leave them as literals rather than inventing constants mid-cleanup. The inner RESULT_CANCELED branch can never be reached under the outer guard. I keep it as is, because restructuring the logic is outside a naming pass.

The same substitution goes into PaymentActivity, InputCardActivity, YZFCardPayActivity, IndentificationActivity and PaymentResultActivity. PaymentActivity also gets Toast.LENGTH_SHORT in place of a bare 0. The two click-listener classes are not activities, so they need an android.app.Activity import to write Activity.RESULT_OK. Tests should confirm that each path still returns the same integer codes and extras as before: OK on success, cancelled on cancel, error and processing, and the pass-through of non-cancelled codes.